The NB-IoT accessory add flow has no automated coverage. The existing tests exercise only the ordinary accessory add screen. NB-IoT sensors have their own path: open it from the device add screen, pick a place (the account's NB gateway) or create a new one, choose a sensor type, enter the ID and a name, then submit. A regression in any of those server calls would go unnoticed. I want tests that run the whole flow against the fake server. They should check that the right requests reach the chosen gateway and that a newly created place is registered on the account and the place list reloads.

Today the add test class covers the regular accessory screen. It builds the add activity, feeds the fake server canned answers such as rf_module_scan, and checks the outcome. Setup clears the static clients on ValtaBexApplication: mUserSysClient, mCamCtrlClient and mArpSysClient. Nothing reaches AccountNBAddNew or AccountNBAddNew2. The NB-IoT path talks to different endpoints and has its own place-picking dialog, so it is untested. It is probably also where ID conversion and channel bookkeeping are easiest to get wrong.

First I need a way to open the NB screen as a user would. I will add a helper, openNB, that sets up AccountDeviceAddActivity with an account and password, calls OnClickAddNBIOT, and builds AccountNBAddNew from the next started intent. I prefer this to building AccountNBAddNew directly with a hand-made intent, because it also checks that the device add screen passes along what the NB screen needs.

The first test covers adding to an existing place. The server returns one device, "1212250009" named "Shop", plus a dev_ability reply, a service context, and an add_alarm_channel reply with channel_id 2. The test opens the address dialog and waits for dialogViewShowAddress to show. It taps the row's button109 and then the dialog's button2, and expects textView223 to read "Shop". It then picks sensor type index 1 with the existing CameraScreensTest.pick helper, fills editText20 with "861234567890" and editText22 with "Door", calls OnClickAdd, and waits for the activity to finish. Three requests should follow. add_alarm_channel goes to that gateway with channel_title=Door. rf_module_add goes with the converted ID, Model=MS10 and Channel=2. req_set_dev_contact is also sent. The expected ID is the long literal 0x99602D2BL. A comment beside it says how the value comes from the last ten digits of the ID, so a change to the conversion shows up as one clear failure.

The second test covers creating a new place. That path uses ValtaBexApplication.myLockClient. The test points a MyLockClient at the fake server's address for both endpoints, with null for the other two arguments. Because this static client now gets set in a test, setup must also reset myLockClient to null, or state would leak between tests. The server returns an empty device list and an apply_vgw reply with vgw_id "1212250009". The test taps buttonC in the address dialog and builds AccountNBAddNew2 from the started intent. It fills editText16 with "Shop" and editText18 with "Main St 1", calls OnClickAdd, and waits for the activity to finish. It then checks result code 8888 and requests to apply_vgw, to add_dev.do with dev_id=1212250009, and to dev_detail_update.do containing the URL-encoded address "Main+St+1".

The last part is that returning to the NB screen refreshes the places. I count the get_dev_list.do requests so far and deliver the result back to AccountNBAddNew with receiveResult. Then I wait until the count goes up. Counting is better than asserting a fixed total, because the number of list fetches during setup can differ.

Edge cases: dialogs and network calls are asynchronous, so the steps that wait on them use AccountLoginActivityTest.await instead of assuming order. Sensor type index 1 is assumed to mean MS10, and the test pins that. No production code should need to change. The new imports are EditText, ListView, MyLockClient and ShadowDialog.